The private helpers in BaseCompatActivity have names that don't match what they do. The check for a translucent or floating window is called onExit. The method that clears the declared screen orientation is called onUserVideoAvailable. The method that wraps the subclass layout in the base activity layout is called onSecondUpdate. Because the on-prefix makes them look like lifecycle or event callbacks, the Oreo orientation workaround in onCreate and setRequestedOrientation is hard to read and easy to misunderstand. The helpers should be renamed to describe their actual behaviour, with no change in behaviour.

Right now onCreate and setRequestedOrientation both guard on API 26 plus a call to onExit. According to its own doc comment, onExit reads the internal isTranslucentOrFloating check by reflection and returns false on any failure. When that guard passes, onCreate calls onUserVideoAvailable, which clears mActivityInfo's declared orientation to UNSPECIFIED by reflection, and logs the outcome as "fixOrientation". In the same case, setRequestedOrientation logs and returns early. Separately, initContent passes getLayoutId() through onSecondUpdate. That method inflates base_activity, attaches the subclass layout to base_activity_content, and returns the root for setContentView.

None of these names fit. onExit has nothing to do with exiting, and onUserVideoAvailable has nothing to do with video. onSecondUpdate is not an update callback. The on-prefix is the worst part, because in an Activity subclass it suggests the framework calls these methods, which it does not. The log text and the local variable inside onExit already use the intended names, isTranslucentOrFloating and fixOrientation. I'll follow that vocabulary so the names, log messages and comments agree. I'll use wrapInBaseLayout for the layout helper, since that is exactly what its comment describes.

I'm renaming rather than restructuring. I could merge the repeated SDK_INT check with the translucency check into one helper, but that would change the shape of the two call sites and mix a cleanup with a refactor. Plain renames keep behaviour identical: the same reflection, the same early return in setRequestedOrientation, the same wrapping. The local boolean in the translucency helper will share the method's name. That is legal in Java and reads fine.

All three methods are private, so the only callers are in this class: onCreate and setRequestedOrientation for the first, onCreate for the second, and initContent for the third. Subclasses can't reference them, but it's still worth a quick search in case some subclass declares a method with one of the old names and expects it to be called. No test should need to change. If I want something that pins the behaviour down, on an API 26 device a translucent activity should still ignore setRequestedOrientation and still log the fixOrientation result. A normal activity should still show its subclass layout inside base_activity_content.